The discovery post detail screen still talks to shared helpers through an older, inconsistent vocabulary. Adapter and layout-manager calls go through terse names like `r()`, `a(...)`, `e(...)` and `b(2, 0)`. The keyboard/scroll helper, the span builder, the logger and the toast utility are each used under names that the other comment and news screens are moving away from. The screen should use the same readable helper calls as its sibling screens, so all of them can be maintained together. Its behaviour must not change: submit-label styling, comment removal, jump-to-comments scrolling and share toasts should all work as before.

Today this activity reaches several collaborators through names that say nothing or that no longer match the rest of the app. `initAdapter` calls `commentAdapter.r()` and `commentAdapter.a(this, recyclerView)`. `setAdapterListeners` calls `a(...)` twice with different listener types. The removal path calls `e(selectedPosition)` and then `a(selectedPosition, commentAdapter.a())`. The read-count click calls `layoutManager.b(2, 0)`. Nobody can review that without digging into the adapter's class. The comment detail, web news and web view screens are all moving to one set of helper names, and this screen needs to follow or it drifts out of step.

I read the single-letter calls from how they are used. `r()` runs before the adapter is attached, so it is probably the load-animation switch. `a(this, recyclerView)` takes the activity and the recycler, which fits a load-more listener. The two `a(listener)` calls take an item-click and a child-click listener. `e(pos)` followed by `a(pos, a())` is the usual removed-then-range-changed pair with the item count. `b(2, 0)` on the layout manager is scroll-to-position-with-offset. I want to confirm each against the adapter's class before I trust it. The named calls `openLoadAnimation`, `setOnLoadMoreListener`, `setOnItemClickListener`, `setOnItemChildClickListener`, `notifyItemRemoved`, `notifyItemRangeChanged` and `getItemCount` are what the comment detail screen is switching to, so I am using those here as well.

For the shared utilities I am matching the sibling screens and not inventing new names. `ActivityScrollHelper` with `setListener` becomes `KeyboardWatcher` with `setCallback`, the name the web news and web view screens now import. The `DiscoveryScrollListener` passed in stays the same. The span chain moves from `setBold()/setForegroundColor()/create()` to `bold()/foregroundColor()/build()`, the same chain the comment and web news screens now use. `Logger.i/v/d` become `info/verbose/debug`, and `ToastUtil.show2` becomes `show`. A local alias that keeps the old names would only delay the drift, so I am not adding one.

The behaviour I must keep is in the comments. The submit label only changes colour: orange when the input is non-empty, `text_gray` when it is empty, and the button stays enabled either way. The initial label is bold with no colour set. Removal must still take the item out of `commentList` before the adapter is notified, and only when `selectedPosition >= 0`. The share handler still assumes `msg.obj` is non-null for `what == 1`. A platform name that matches none of the four branches still shows no toast, and `what == 2` still shows the failure message. I am not touching any of those conditions.

Other files need the same treatment: the comment detail, web news and web view activities are going the same way. The helper classes must actually expose the new names, so `SpanBuilder`, `Logger`, `ToastUtil` and `KeyboardWatcher` still need a look to confirm the methods exist with matching signatures. I also need to check whether any remaining caller still uses the old names before the old ones go away.

A test should pin down four things. First, the submit label's spans: bold always, orange foreground with text, gray foreground without, and the label stays clickable. Second, after deleting a comment, the list shrinks by one and the adapter gets a removal at that position followed by a range change from it. Third, tapping the read-count frame scrolls to position 2 with offset 0. Fourth, each share message code produces the same toast text as before.